Signing in from the side drawer does not route a multi-profile account through the profile picker. The native login screen finishes its normal post-login path as if no profile choice were needed, so the app can carry on without a chosen viewer. Such an account should be asked to pick its profile, then land back on the main screen, signed in. We also want one end-to-end check of this drawer journey: sign in, pick a profile, favourite and unfavourite a live channel, then log out from the NowID profile page and return to the main screen signed out.

In F_NowNativeLogin, the success branch (when neither is_offline nor is_fail is set) hides the error text and then goes straight on: it gets the lifecycle activity, closes the keyboard and finishes the login flow. Nothing on that path asks whether the account has several profiles. A user who opens the drawer and taps login on such an account never sees the picker, even though the rest of the app expects a chosen profile.

The fix belongs at that point. I'll call the fragment's existing requiredSelectProfile helper with request code 1601 and return early if it reports that a choice is needed. The picker's result then ends the activity. I prefer this to handling profile choice later on the root screen, because it keeps the choice inside the login flow, which already owns the keyboard and activity teardown. I still need to check that the helper really starts the picker and that a returned result closes the login activity as the comment intends, rather than leaving the landing screen on the stack. A single-profile account should probably get false back and fall through to the old path unchanged. The offline and failure branches are not touched.

The test should follow the real drawer journey. It launches, passes onboarding with btn_1, swipes the viewpager and taps btn_later. It opens the menu, taps "Menu login", and asserts that A_NowIDLanding is on top. It then fills etv_id and etv_password, taps btn_login and picks "Viewer". Asserting that A_Root2 is on top and NowIDClient reports logged in pins the behaviour this work adds: the picker appears and hands back to the root. For favourites, it opens "CH 101" from the landing page and toggles btn_favourite twice. It asserts UserHelper's isFavourite("101") after each tap, so both adding and removing are covered.

Logout happens through the NowID profile page, and the test can't drive a real web page. So I start A_NowIDLanding directly, find its WebView by R.id.webView, and use the Robolectric shadow to give the webViewClient a main-frame GET request whose URL ends in logout.html. After settling, the test should see isLoggedIn false and A_Root2 back on top. That checks that the URL hook both signs out and closes the landing page.